A Bubble can only be made by the game logic, so the newer canvas, which has its own owner and tracks a bubble's column, row and pixel position, has nowhere to hang its bubbles. That canvas needs to create and hold Bubble objects for its grid cells, including each one's colour.

Today Bubble keeps a final owner typed as BubbleGame, and its only constructor takes a BubbleGame, the cell position and a second x/y pair. The canvas code has a BubbleCanvas where a game would be, so it cannot build a Bubble at all. It also wants its own pixel coordinates and a colour, which the class has no fields for. I will widen the owner field to Object rather than bring in a common base type, since nothing here reads owner back. Then I will add a constructor taking BubbleCanvas, column, row, posX and posY, along with public posX, posY and color fields.

The new constructor sets color to 0 explicitly. It leaves x, y and type at their defaults, so a canvas bubble only carries the column, row and pixel position it was given. The existing BubbleGame constructor keeps working as before. Other code that reads owner as BubbleGame probably needs a look. A test should build a bubble through each constructor and check that column, row, posX/posY or x/y, and color hold what they should.